The editor's settings screen (undo step count and once-a-minute auto-save of the open widget) is being dropped. Without it, the editor should no longer switch auto-save back on when it returns to the front. Action-bar access should also use a clear, standard call.

Today `onResume` in the editor fragment sets `editorManager.skipAutoSave = false`, so auto-save runs again whenever the editor is in front. The activity's `applySettings` reads the "xwidget_editor" prefs to set the history limit and the auto-save. It runs from `onCreate`, after the settings screen returns, and from `WidgetLoadListener` after a load. With the settings screen and `applySettings` gone, nothing configures auto-save any more. Clearing the flag on resume would leave a half-live auto-save that nobody can turn off. So on resume I call `editorManager.suspendAutoSave()`, which keeps the flag handling inside the manager instead of writing the field from the fragment.

The activity's `g()` accessor goes, so `onLongClick` calls `getSupportActionBar()` directly and still toggles show and hide. Other things need a look: leftover references to `EditorSettingsActivity`, the `action_editor_settings` menu item, and the history limit that prefs no longer set. A test should check that resuming the editor and loading a widget do not start auto-save, and that a long click still toggles the action bar.